Two bugs in QuickDataStore. A find on a store sorted in descending order can return the wrong row, or report a row as missing when it is there. Calling removeRow with a row number equal to the row count is not rejected up front, though that index does not exist. Both should behave correctly.

In the descending branch, the find calls Collections.binarySearch with a plain DataObjectFindComparator. That comparator probably orders ascending, but the container is sorted descending. binarySearch assumes the list is ordered by the comparator it is given, so with a reversed list it steers the wrong way. It then misses existing entries or reports a wrong insertion point. I plan to wrap the find comparator and negate the sign of its result. I use -Integer.signum rather than plain negation because negating Integer.MIN_VALUE overflows. I am not changing DataObjectFindComparator itself, since the ascending branch likely relies on it. A test should sort rows descending, find values at the first, middle and last positions, and also look for a value that is absent.

In removeRow, the guard is rowNo > getRowCount(). That lets rowNo == getRowCount() through, even though valid indices end at count minus one. Changing it to >= throws the AppException for that case. Negative row numbers are still not checked, and that needs a separate look. A test should assert that removing at index rowCount throws, and that removing at rowCount minus one still succeeds.